Several copies of an app-state holder with the same name live in different packages, each with its own way of asking whether the app is in the foreground. The auto-binding page dialog uses one of them. It should use the single shared holder so every screen agrees on foreground state.

Today BaseAutoBindPageComponentDialog imports AppContextHolder from the appstate package. In the branch where it may hide itself, it calls dismissTemp() when isInBackground() is true and the dialog is showing. Other classes ask the same question through other copies: isInForeground(), isForeground(), or an isAppForeground property. Because each copy keeps its own state, they can probably disagree. I am moving everything onto the app.util2 holder, which offers isAppForeground() as a method. Here that means negating it: !AppContextHolder.isAppForeground() && isShowing.

The catch is that "not foreground" and "in background" may not be the same thing in every state. Early startup, before any activity has resumed, is the likeliest case where they differ, so I still need to check how the shared holder starts out. A test should pin down two things. First, the dialog is hidden temporarily when the app leaves the foreground while the dialog is showing. Second, the other branch still shows it again when dismissedTemp is set and it is not showing.